Some comments in CompleteTripWorker, the worker that delivers a trip's completion in the background, are still in Portuguese, while the rest of the file and the surrounding codebase are commented in English. This makes the most delicate part of the driver app harder to read and review for anyone who doesn't read Portuguese. That part covers when a completion is skipped, retried or dropped. The comments should be translated to English so they say exactly what they said before. The worker's behaviour should not change in any way.

The worker is already commented in a mix of languages. Comments describing why a missing trip id fails outright, why clearing waits until complete returns, and how 4xx statuses are classified are in English. The KDoc on enqueue, the KEEP explanation, the note about reading UI-thread state on Main, the already-delivered early return, the best-effort point flush, and the retry branch's status summary are in Portuguese. I want one language throughout, and English matches the rest of the file. Model and service files in the same effort also get tidied, with section banners dropped and the Fix KDoc reworded.

The risk in translating is drifting from what the code does, so I check each comment against its line. enqueue uses ExistingWorkPolicy.KEEP under the unique name "complete-$tripId". The comment should therefore say that an already-queued request for the trip is kept and a new one ignored, not replaced. In doWork, TripStore.active.value is read under withContext(Dispatchers.Main). pendingComplete is taken only when the active trip's id matches. Otherwise the worker returns Result.success(), so "already delivered (or another trip) — nothing to do" is the faithful wording.

The point flush calls drainPoints(500) on Main. It then sends the points through api.points inside its own try that swallows any Throwable. The English text needs to keep both ideas: best effort, and a failure here never blocks the completion call. After complete succeeds, the Main block clears state and refreshes DriverService, which I'll describe as clearing trip state and refreshing the service.

In the error handling, the permanent-rejection branch covers 400..499 except 401, 408 and 429. It clears and returns success, so "rejected for good — ends as success and clears" is accurate. The else branch returns Result.retry(). Its trailing note lists 401/408/429/5xx and network errors under exponential backoff. That matches the existing English comment above the when, and the backoff criteria of EXPONENTIAL starting at 15 seconds. I'll keep the status list exactly as it is rather than generalise it. The em-dashes and short inline style stay, so the comments remain terse.

I considered rewriting the comments more freely or merging the overlapping ones. For example, the inline retry note repeats the block comment above the when. I'm keeping a one-to-one translation instead, so review is a straight comparison of meaning and nothing is silently reinterpreted. No identifiers, string literals, work names or control flow change. Nothing that callers depend on changes either, including the "complete-$tripId" key and KEY_TRIP. No new test is needed. Existing tests around this worker, if any, should still pass unchanged, and a compile check is enough to confirm nothing outside comments moved. Other files in the package may still carry Portuguese comments and could get the same pass separately.